The password-recovery screens do not work with the AndroidX fragment library. The email-entry fragment uses short, unclear method names instead of the standard Fragment callbacks and helpers for creating the view, getting the host activity, reading strings and opening the next page. The screen should show the email form, toast the right messages, and open the code-verification page when sending succeeds. Back navigation in the recovery activity should behave as its comments describe. The verification fragment and the activity have the same problem and should be fixed along with it.

Right now the fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `x()` and looks up strings with `b(int)`. It opens the next page through `C().a()`, which returns a `k`, and then calls `b`, `a((String) null)` and `i()` on it. Going by usage, these are creation, view inflation, `getActivity`, `getString`, the fragment manager, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

None of these names are the public AndroidX Fragment API, so what they mean is unclear. The `@Override` annotations on `a` and `b` probably do not match anything in the library. Even if they compiled, the framework would never call a method named `a` to build the view, so the layout would never inflate. The real problem is that every call relies on names the library does not provide.

My fix is to map each name to its documented equivalent, based on how it is used. Null checks around `x()` mean I should use `getActivity()`, not `requireActivity()`, so that `if( getActivity() == null || getActivity().isFinishing() )` still works after the send callback returns. For the manager I use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`, because this fragment was added to the activity's container. I keep a plain `commit()` and do not switch to `commitAllowingStateLoss()`. The existing `isResumed()` guard already skips committing once the host's state is saved, and the confirm button reopens the code page later. The `LoadingDialog` gets `getActivity()` as before. The email is still saved before sending, the throttle on `lastSendTime` stays, and `AppPrefs.setRetrieveEmailCode` still runs before the host check.

The same pattern appears elsewhere, so those places change too. `VerifyCodeFragment` needs `onCreateView`, `getActivity()` and `getString()` in its delayed check. `RetrievePwdActivity` needs `getSupportFragmentManager().beginTransaction()` with `add` and `commit` for the first page. Its back handling needs `getBackStackEntryCount() > 0` and `popBackStack()`. The comments there mention `f()` and `d()`, and I'll reword them in terms of the back stack so they still make sense. Other fragments in the project probably use the same names and still need checking.

A test should pin down these behaviours:
- Starting the activity inflates the email layout into the container.
- An invalid address shows the "please enter valid email" toast and sends nothing.
- A successful send while resumed replaces the container with `VerifyCodeFragment` and leaves one back-stack entry.
- Pressing back then shows the exit dialog, and confirming it pops the entry.
- With an empty back stack, back re-enables the lock.
- If the host is stopped before the send returns, nothing is committed, but the code is still stored.